The `gestionnaire` window builds its Swing components under generic names left over from a GUI builder: `scrollPane_1` for the table's scroll pane, `lblNewLabel_1` and `lblNewLabel_3` for the "LV1" and "LV2" filter labels, and `saveItem` for the menu entry created from `exportEmargement`. These names say nothing about what each component is, and `saveItem` suggests a save action when the entry actually exports the sign-in sheet. The local variables should have names that match their role, so the constructor is easier to read and maintain. Nothing visible to the user should change.

Right now the `gestionnaire` constructor creates a `JScrollPane` called `scrollPane_1`. It gives it a lowered `BevelBorder` viewport border, adds it to `contentPane` at `BorderLayout.CENTER`, and sets `table` as its viewport view. Further down, the export menu gets an item from `menuExport.add(new exportEmargement(this))`, which is stored in `saveItem` and then passed to `menuExport.add` again. In the filter panel, two bold Tahoma labels, "LV1" and "LV2", are stored as `lblNewLabel_1` and `lblNewLabel_3`. Each sits just above its combo box, `cLV1` and `cLV2`.

The fix is to rename these locals: `scrollPane`, `emargementItem`, `lblLV1` and `lblLV2`. The new names follow the combo boxes next to them and the action class they wrap. I am keeping these as local variables rather than turning them into fields. Nothing else in the class needs to reach them, and fields would make the change larger than a rename.

The rename must be complete within each variable's scope, because a leftover old name would not compile. Before picking `scrollPane`, I still need to check that no field or other local in the constructor already uses that name, since Java rejects a duplicate local. The same check applies to the other three names. Anything passed as text, bounds, fonts or borders stays exactly as it is.

I am deliberately leaving the double `add` of the export item alone. The item is added once by `menuExport.add(new exportEmargement(this))` and then again with `menuExport.add(emargementItem)`. Whether that duplication is intended needs its own look, and mixing it into a rename would hide a behavioural change. The class name `gestionnaire` also stays, because it is probably referenced from other files. There is no real logic to test here. A compile and a quick visual check that the window, filter labels and export menu look the same as before should be enough.